The anchor program view model checks for empty URLs through an unclear helper, w_2.o, and pulls its CommonUtils from a package that the other view models are leaving. These checks should use the shared string utility and the common utility package, so that this class reads like its siblings and does not depend on the old locations.

Today loadAnchorPrograms in QTAnchorViewModel guards two things with w_2.o, which I read as an emptiness test. It checks the sub-category URL of programList, and then it checks the final URL after CommonUtils builds it, formats it with start and a page size of 20, and appends the user token. If either one is empty, no request goes out. The name w_2.o says nothing, and the class sits alongside view models that are switching their emptiness checks to StringUtils.isEmpty from base.common.util. I will replace both calls with StringUtils.isEmpty and point CommonUtils at app.util.common, the same package HelpViewModel and PlanTableViewModel now use for buildUrlWithParam-style helpers and appendUserId.

The behaviour has to stay identical. If programList is null or its URL is empty, nothing is sent and nothing is posted. This only holds if StringUtils.isEmpty treats null and "" the same way w_2.o did, and that still needs a look. The method's own comment also promises that an empty URL sends no request and posts nothing. A test should pin down three cases: no request for a null list, no request for an empty sub-category URL, and one request containing start and total=20 for a valid URL.